In MyNotesFragment the field that handles actions coming back from adHelper is named popupListener. It has nothing to do with popups: it receives "detail" and "create" actions from adHelper.c and adHelper.o. A local listener in the group-item click handler also uses the name popupListener and shadows the field, so a reader can easily confuse the two. Both listeners should have names that say what they do, and the comments should match, so the click flow is easier to follow and to maintain.

Right now the fragment declares a public jj1.h field called popupListener. Its a(action, parent) method opens a flat-list note on "detail" and the new-note screen on "create", and ignores any other action. The flat-list tap path passes it to adHelper.c with "detail", and onViewClicked passes it to adHelper.o with "create". The group click handler creates its own local jj1.h, also named popupListener, for "group_detail" and hands that to adHelper.c. Inside that block the local shadows the field, and nothing in either listener relates to a popup.

I'll rename the field to actionListener, since it dispatches on action strings, and the local to detailListener, since it handles the group detail action. With distinct names the shadowing goes away. This is a rename only. The listener bodies, the action strings and the adHelper calls stay exactly as they are, so behaviour shouldn't change. The Javadoc above the field already describes it as handling actions, which fits the new name. The comments in the tap handler and above onViewClicked name the listener, so they need updating too.

The field is public, so other code could reference it. The only code change is in this file, but I still need to search the project for uses of popupListener, including layouts and reflection, before I'm sure nothing breaks. No new test logic is needed. An existing or simple check should confirm that tapping a note outside selection mode still opens its details, and that the add button still opens the new-note screen.